The picture-selection callback in HouseActivity reads the picker's result from the returned intent twice: once to decide which previously chosen pictures leave pathList, and again to refill mSelectList. It should read the result once, so both steps use exactly the same selection.

Today the request handler calls PictureSelector.obtainMultipleResult(data) and maps it to compressPath strings. Each old entry in mSelectList whose compressPath is not among those strings is dropped from pathList. It then calls obtainMultipleResult(data) a second time to refill mSelectList. If the second call returns a freshly built list, the pruning and the refill are probably not guaranteed to work from the same objects, and the result is decoded twice for no reason. I keep the selection list itself instead of the mapped paths. Then mSelectList.addAll(picked) reuses it, and the removal test becomes picked.none { it.compressPath == old.compressPath }, which compares the same way the old `in` check did, including null paths.

ContractActivity has the identical pattern and gets the same treatment. A test should pin down a few things. A picture unticked in the picker leaves pathList. A newly ticked one is appended once. Reselecting an unchanged set leaves pathList as it was.